The media binding classes, including MediaPreviewBottomBarItemBinding, get their default component from DataBindingUtil.d(), a call whose meaning is unclear. The short inflate and bind overloads should use the data binding library's documented default-component accessor. That makes them readable and keeps them working against the library they build with.

Today MediaPreviewBottomBarItemBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking overloads with DataBindingUtil.d() as the component. The comment on the three-argument inflate also names d(). What d() is meant to be is unclear from its name. The intent is clearly the library's default component, which DataBindingUtil exposes as getDefaultComponent(). So I point every forwarding call and the comment at that accessor. I don't add a local helper or pass null, because either would change behaviour or hide the intent.

The same pattern runs through the other binding classes: MediaImageItemBinding, MediaCameraItemBinding, FragmentRecordBinding, FragmentRecordPreviewBinding and both record camera layouts. They all get the same replacement. The new FragmentPreviewBinding should use getDefaultComponent() from the start. Further binding classes probably still call d() and need a search. The component-taking overloads and the deprecated methods keep their signatures. A test should check that each short overload compiles, inflates the expected layout and returns a binding, and that no d() call is left in the module.